When a member opens the "report interest" screen for a project and their contact details cannot be fetched (for example because the backend is unreachable), the loading indicator should not stay on screen. The screen should end up in its empty state without a spinner still showing. Otherwise the user is left waiting on a load that has already failed. This needs a regression test guarding that behaviour.

The report interest flow starts from the project screen. Tapping `interestButton` on `ZallaTraFragment` navigates to `ZallaTraReportInterestFragment`, which fetches the member's contact details through its view model and exposes the result as `personState`. Existing tests in this class cover the success and conflict paths, including the finished screen. None of them covers a failed fetch. The bug to guard against is `loadingView` staying visible after the fetch has given up and `personState` has settled on `PersonState.Empty`. Whether the fragment hides the loading view for that state still needs a look. This test pins it down either way.

The simplest way to cause a failure is to stop the test `server` after the project screen has loaded and shows "Solsikkehagen", and before tapping the interest button. That keeps the project data in place while making the contact fetch fail. A mocked repository would test less of the real path. I wait until the destination is `zallaTraReportInterestFragment` and `personState` is `PersonState.Empty`, so the assertion runs only after the failure has been handled, not while loading is still in progress. Then I assert that `loadingView` is not `View.VISIBLE`. Using assertNotEquals lets either GONE or INVISIBLE pass. The test needs two new imports, `View` and `assertNotEquals`.